On startup, the splash screen copies the bundled icon.png from the assets into storage. It opens that asset and never closes it, so the stream leaks each time the splash screen runs. The stream should be closed on every path, including when decoding or saving fails.

Right now saveIcon hands getAssets().open("icon.png") straight to BitmapFactory.decodeStream. The resulting Bitmap goes to BitmapUtil.saveBitmap, and any exception is logged through LogUtil.w. Nothing holds a reference to the InputStream, so nothing can close it. A failure in decoding or saving also leaves the stream open. The fix is to give the stream a name and let try-with-resources close it, which keeps the existing try/catch shape and the logging. I prefer this to a finally block with a null check and a nested try around close(). That version is wordier, and try-with-resources already attaches an exception thrown by close as a suppressed exception on the main one when the body has already thrown. I need to check that the project's minSdk/Java level accepts try-with-resources. I also need the java.io.InputStream import.

There are a few edge cases. If open itself throws, there is nothing to close and the catch still logs the exception. If decodeStream returns null, saveBitmap receives null just as it does today, so that behaviour doesn't change here. A test should check that the asset stream gets closed after a successful save, and also after saveBitmap throws.